Request handling has several faults. A SELECT whose text merely contains "insert", "update" or "delete" (for example a column alias like "updated") is treated as a modifying statement. Key values are pasted into the SQL text, so a value containing a quote breaks the statement. Keys cannot be mixed with the ? placeholders that the ResultSet rows fill. A task that throws an Error rather than an Exception is not reported cleanly, and connections may stay open after failures. Requests should classify, substitute and clean up correctly, and tests should prove it.

Today the service decides how to run a request's SQL by looking for "insert", "update" or "delete" anywhere in the lowercased statement. So `select a * 10, b as updated from sel ...` goes down the CallPrepareResultSet path even though it is a query meant for EvaluateResultSet. The check should look at how the trimmed statement begins, because the leading keyword is what decides what kind of statement it is.

The larger problem is how keys are applied. SetDataInSqlStatement and SetPreparedDataInSqlStatement rewrite m_szSql as text, and the result is then executed or prepared. A value such as q'x or o'k placed into a quoted or unquoted slot produces broken SQL. In the ResultSet path the text rewrite also assumes that every ? belongs to a column of the incoming rows, numbered 1..n, so a statement like `update dst set b = %B% where a = ?` cannot work. I want one helper, PrepareSqlStatement(con), to handle both the no-ResultSet path and the row path. It turns each %KEY% into a bound parameter, records the marks and their values in m_vSqlMarks and m_vSqlValues, and sets the query timeout. A mapping, GetColumnParameter, then translates a row column's position into the real parameter index, skipping those taken by keys. I could keep text substitution and escape quotes, but the existing '%LOW%' case shows that markers also sit inside literals. Binding handles both cases without knowing the dialect's quoting rules. I still need to check carefully that a marker inside quotes keeps the same result as before. The existing assertion on `b <> '%LOW%'` must still pass.

Keys can arrive in both the parameter string and the data string, several to a string, separated by commas. The new SELIN case spreads A, B and NAME over one argument and C and D over the other. UPDKEY takes its rows from a query and its key from the data. UPDALL has a ResultSet that feeds no ? at all, so every parameter is a key and GetColumnParameter must not be called for absent ones. Edge cases to watch are a key that appears twice, a key that appears in both strings, and a marker with no value.

The error paths cast the target exception to Exception before logging it. An Error thrown by the task then causes a ClassCastException inside the handler instead of the expected 0x10b02005 report. Changing Listen.LogWriteExStack to accept Throwable removes the cast at all three call sites. The Fail task in the test helper needs a way to throw an Error; the data value "ERROR" is the trigger. The Work task's PrepareResultSet opened a connection and never closed it. I change it to use try-with-resources, and I will check that the returned ResultSet still reads correctly.

Along the way a few smaller fixes in Server and Polling belong with this work. The stop flags and polling-active flags become volatile, since other threads read them. The socket used to wake the server is closed. The "cannot connect" trace no longer dereferences a null m_CHManager. The client socket gets a read timeout so that a silent caller does not block further calls.

The tests should pin down the following. SELIN must evaluate rows 10, 30, 40 (with the quote intact), 50 and 60 and must not evaluate row 20. UPDKEY and UPDALL must leave dst as "1|new 2|o'k 12|all". The THROWS request with data ERROR must still report InvocationTargetException. For leaks, I count rows in information_schema.sessions before the error cases and assert that the count is the same after them. This shows that each failure path, including the new Error path, releases its connection.